When a full-screen ad closes, the application should start its delay timer before the next ad, not run its "ad loaded" callback. The edit popup also asks the ad manager to reload an ad under a name the manager does not offer yet. Both should be fixed.

In AdManager2 the full-screen ad's onAdClosed stores the close time in the FULL_AD_TIME preference, and the comment says the delay checks measure from that time. It then calls TApplication.onFullAdLoaded, but the event is a close, not a load. The application has scheduleAdTimer for restarting its ad timer, so that is the call that matches the moment the delay starts. I will keep the cast through App.getInstance(), because TApplication is an App. I will check whether onFullAdLoaded still has other callers or can be removed.

EditPopup calls reloadAd, and AdManager2 has no method with that name. Rather than renaming every call site in the popup, I will add a static reloadAd that simply forwards to showRewardAd. Its behaviour, including the no-ad toast and the error log, then stays in one place. A test should check that closing the ad updates FULL_AD_TIME and starts the timer, and that reloadAd behaves exactly like showRewardAd.